The logging and dimension-lookup helpers in ResourceUtils compare against bare integers: 3 and 6 for log levels, and 2 for the type of a theme attribute reference. Comments explain what each number means. This is hard to read and easy to get wrong. The code should state its intent through the named Android constants, with behaviour unchanged, so future readers don't need the side comments.

Right now logDebug passes 3 to Log.isLoggable and logError passes 6. getDimensionPixelSize checks typedValue.type == 2 to decide whether the value is a theme attribute reference that must be resolved through context.getTheme(). Each magic number has a comment saying which constant it means. These are Log.DEBUG, Log.ERROR and TypedValue.TYPE_ATTRIBUTE, and all three are public framework constants with exactly those values. Replacing the literals with the names changes nothing at runtime. The compiler inlines them to the same integers, so there is no behavioural edge case to worry about.

I'm swapping the literals for the constants rather than keeping the literals and tidying the comments. The constants make the "3 is Log.DEBUG" style notes redundant, so I'll drop those parts. I'll keep the comments that explain intent, namely that formatting only happens when the level is loggable, and that a theme attribute is resolved against the current theme with the default used when it is unset. Other places in the project probably use the same kind of literals and still need a look. No new test is really needed, because the values are identical. An existing test that a theme attribute reference resolves through the theme, and that debug formatting is skipped when the level isn't loggable, would confirm nothing moved.